The routines that draw the buy and sell markers on the trade-line chart have names that do not say what they do. The buy-point routine has a generic "arrow" name. The sell-point routine's name does not read as "sell" at all. The period parameter is misspelled in both, and the price parameter has a prefix that suggests a double although it is a float. Anyone reading the drawing code has to check the comments to work out which marker is which. The routines and their parameters should be named for what they do, with behaviour exactly as it is now.

The draw routine for this indicator ends with two calls. After the profit-margin text, one call draws the sell-point marker. Just outside that block, the other draws the buy-point marker. The buy routine is called DrawArrowPoint, although its own doc comment says it marks the buy point. It draws a down arrow above the candle's high and puts a "축" label next to it. The sell routine is called DrawSeizePoint, which is unclear, and it draws the sell icon just below the candle's low. At the call sites, the only thing that tells them apart is the Korean comment at each, 매도포인트 for sell and 매수포인트 for buy.

The parameters make this worse. Both routines take the price as dPrice, but its declared type is float, so the prefix misleads. Both take the chart period as nPerood, a misspelling. That name appears in the intraday range check for periods 1 to 61, in the HHMM window comparison against nBaseTime + nPerood, and in the branch for period 361. None of this is a logic problem; the names simply do not match what the code does.

I want to rename the buy routine to DrawBuyPoint and the sell routine to DrawSellPoint, then change the two call sites to match. In both signatures, dPrice becomes fPrice and nPerood becomes nPeriod, and every use in the method bodies follows. The two bodies are very similar and could probably share one helper that takes the icon and the anchor (high or low). I am not doing that here. A merge would touch the icon clipping and the label drawing, which differ between buy and sell, and it would turn a rename into a behaviour change that needs visual checking. Renaming only keeps this safe to review. The shared code can be handled separately if it is wanted.

Both routines are private, so callers can only be inside this class. Even so, I will search the file for any other reference to the old names before I finish. I will also search for nPerood and dPrice, so that no use inside the method bodies is left on the old spelling, which would fail to compile. I am leaving the Javadoc text alone because it already says buy and sell. The Korean comments at the call sites now match the routine names. I am not changing the buy call's position after the closing brace, or any condition.

There are no new edge cases, because every comparison stays the same. The intraday window is still base <= point < base + period. Times whose length is not 6 characters are still skipped. Period 361 still has its own branch, and any price that is not greater than zero still draws nothing. If I get a rename wrong, the compiler will catch it. There are no string lookups or reflection on these names, although that is worth a quick search.

A test should pin down that behaviour is unchanged. For an intraday period such as 5, with a point time falling inside a candle's window, the buy icon and label should still be drawn above that candle's high. The sell icon should still be drawn below the low, clipped at the region bottom. Period 361 should place the markers by date alone, and a price of zero or less should draw nothing. Running the same candle data before and after the rename and comparing the canvas calls would confirm that the change is purely cosmetic.